The photo context menu view no longer matches its layout or its embedded menu component. The view IDs in the layout have been renamed, and the menu's setup call has a different name, so this class fails to build. The view should build again and work exactly as before: the same arrow appears for each arrow position, and the menu gets the same modify, rollback and listener inputs.

Today the arrow method hides four arrow views (topCenterArrow, topRightArrow, bottomCenterArrow, bottomRightArrow) with visibility 8, then shows one of them with 0 depending on arrowPosition 1 to 4. The setup method forwards canModifyType, canRollback and listener to binding.contextMenu.setupItems. The layout IDs are now generic: thirdIcon, fourthIcon, firstIcon, secondIcon and menu. The menu component probably exposes setup instead of setupItems. So these binding references no longer resolve. The actor views are being moved onto generic IDs in the same way, so I'm following that rather than renaming the IDs back.

The risk is the mapping, because the new names say nothing about position. Matching the layout, position 1 maps to thirdIcon (top centre), 2 to firstIcon (bottom centre), 3 to fourthIcon (top right) and 4 to secondIcon (bottom right). Any other value leaves all four hidden, as it does now. The PatchProxy guards stay as they are. I still need to check that setup on the menu keeps the same argument order and meaning. A test should set each arrowPosition in turn, assert that exactly the matching arrow view is visible, and confirm the menu receives the flags unchanged.